The suspended-state classes for the view models, including the traffic refresh continuation, still extend the Kotlin runtime's ContinuationImpl. The rest of the app works with its own continuation base type, ab.c_2. These classes should build on that same base so the suspend functions and their callers agree on one type.

TrafficRefreshContinuation holds saved0, saved1, label, result and the TrafficOverviewViewModel. Its constructor takes a completion and passes it to super. Both the superclass and the completion parameter are kotlin.coroutines.jvm.internal.ContinuationImpl. The surrounding code probably creates and passes continuations of type ab.c_2, whose name is unclear. If so, this class does not fit into that chain. The same mismatch runs through the other continuations: traffic update, tickets, multicards and profile. I am changing all of them together so none is left on the old base.

I could wrap or adapt the completion instead. But refresh probably checks whether the incoming continuation is its own class and reuses it to resume, and a wrapper would break that check. So I am changing the superclass and the constructor's parameter type directly, and keeping the fields as they are. I still need to confirm that ab.c_2 has a constructor taking a completion of its own type. A test should suspend refresh, resume it, and check that label and the saved locals come back correctly.